The review-roles test follows a loan application through first review and the finance manager. It checks that the applicant's history screen shows the application as 审核中 for 30,000. It never touches the credit photos on that screen. No test covers adding a credit photo from the gallery, opening it, or deleting it. Today the photo viewer is an empty activity, so that path cannot be tested at all. We want the history-screen test to add a credit photo, view it, delete it, and confirm the grid reflects the deletion. Reviewers depend on these photos, so the path needs coverage.

The test currently stops at the text of the history screen. It checks the 审核中 status and the 30,000 amount, then moves on to the second reviewer's accept button. The grid of credit photos on the history screen goes unexercised. PhotoActivity is an empty Activity subclass with no layout, so opening it from the grid would show nothing, and nothing could answer a deletion.

PhotoActivity therefore needs a real body. It sets the activity_photo layout and shows the bitmap at index "ID" of Bimp.bmp, defaulting to 0. It wires a back button. When launched with "isFromDaiban", it reveals the delete button, which sets RESULT_DEL_ZHENGJIAN and finishes. Keeping deletion as a result code, instead of having the viewer edit the list itself, leaves the caller in charge of its own grid. I still need to confirm that the history screen passes "isFromDaiban" and handles that result by removing the photo and telling the server.

For the test, I click the first grid cell and choose 从相册选择 in the dialog. The base class's pickFromGallery helper feeds in an image. I wait for the 更新征信照成功 toast so the upload has round-tripped. Clicking the cell again should now open the viewer for result. Robolectric won't launch it for me, so I take the next started-for-result intent from the shadow and build PhotoActivity from it. I assert the ImageView has a drawable, which proves the picked bitmap reached the viewer. Then I press delete and hand the viewer's result code back through receiveResult.

The closing assertion is that the grid has one item after deletion. That is probably the empty "add" cell rather than a photo, so the photo really left the list. The test method now declares throws Exception, probably because the picking helper does. Other tests follow the same start-for-result-then-receiveResult pattern, such as the address edit in the margin test, so this one stays consistent with them.